The gateway LDIF-to-XML converter can write XML that does not parse. Organization names, DNs and access/deny list values go into attributes and elements as-is, so a character such as an ampersand, quote or angle bracket breaks the document. The output encoding follows the platform default, so the same input gives different bytes on different machines. Output files are not reliably closed when conversion fails. The tool also fails when the install-directory property is missing, and does nothing useful for unexpected argument counts. The converter should emit well-formed XML in a fixed encoding and handle these cases cleanly.

Right now GatewayConvert builds its XML by string concatenation. writePolicies writes org.getOrgName() straight into the DN and createDN attributes and into a Value element. The user-conversion path writes org and dn into markup. The loops over accesslist and denylist write each entry raw between Value tags. LDAP DNs and URL-like access entries can easily hold an ampersand, a quote or a less-than sign. Any one of these makes the whole output file unparseable for whatever consumes it next.

Escaping at the point of output is the fix. OrgContainerParser already has an escapeXml helper, so I'll use it rather than write a second one here. In writePolicies I escape the org name once into a local and use it in all three places. In the user path I reassign org and dn to their escaped forms. This happens after fqOrgDN has been added to orgList, so the list keeps raw DNs. That matters because OrgContainerParser.parse works on orgList, and its results are escaped later in writePolicies. Escaping earlier would escape twice and turn an ampersand into a doubled entity.

The FileWriter constructors take no charset, so the platform default decides the encoding. I'll pass StandardCharsets.ISO_8859_1 in both dumpPolicyList and the LDIF conversion method so the bytes no longer depend on the machine running the tool. That overload of FileWriter needs Java 11, so the build target probably needs a check. Whatever header printHeader writes should agree with this encoding. I'll check whether it declares one, and make sure non-Latin-1 characters in the data are handled sensibly.

outFile is only closed on the happy path, if at all. When parsing or writing throws, the catch prints a message and the writer may stay open with unflushed data. I'll add a finally block to both methods that closes outFile when it is non-null. It will catch and print any IOException from close, so a close failure can't hide the original error.

Two smaller fixes. ResourceBundle.getObject throws rather than returning null when a key is absent, so the null test on com.iplanet.am.installdir never gets a chance to run. Guarding it with containsKey lets installations without that property continue, and IDSAMEBaseDir keeps whatever value it had before. The substring on "SUNWam" still assumes the marker is present, and I'm leaving that alone here. In main, the last branch tests args.length == 0 only. Any argument count not matched by the earlier branches probably falls through with no usage message. Making it a plain else means every unexpected count gets the usage output.

Tests should feed an LDIF whose organization DN, user DN and access/deny values contain an ampersand, a double quote and a less-than sign. They should then check that both output files parse as XML and that the values round-trip. They should confirm the policy file does not double-escape org names, since escaping happens only in writePolicies. Forcing a failure partway through should still leave the file closed. A bundle without the installdir key should no longer throw, and running with three or more arguments should print the usage text.